After an invalid authorization code, the auth test only checks that the Spotify button carries the "continue on Spotify" label. It never checks that the label actually shows in full. A clipped or cut-off label on that retry button would go unnoticed. The test should fail when any line of the label does not fit inside the button.

Today the test waits until the loading Lottie animation is no longer shown. It then asserts that Views.text finds a view under spotifyAuthButton with the continue_on_spotify string. That proves the text is set, not that it is visible. If the label wraps to more lines than the button's height allows, the text still matches and the test still passes. The same concern probably drives the other screen tests that now assert labels like "Invite" and "Share" show.

I'll take the found TextView and compare its laid-out text height plus its total top and bottom padding against the view's height. The label passes only if the sum is at most the height. This measures whether every line of the layout fits, which is more direct than counting lines or checking that the view is shown. The alpha and started-activity checks stay as they are.